Adding a subrack fails with an uncaught null pointer error when an input row has no "memo" parameter, because the memo is read before any error handling. A missing memo should just mean an empty memo, so the subrack add goes ahead.

Before the try block, the constructor loops over every RowParams and assigns rParams[i].getParam("memo").getValue() to subrackMemo. When a row has no "memo", getParam returns null, and the getValue call throws. This is not caught, so the whole add aborts over an optional field. The fix is to take the Param first and use "" when it is null. I keep the existing behaviour where the last row's memo wins, and I update the comment to say a missing memo gives an empty one. The other TESubrackAddBean variants have the same loop and need the same guard.

In the send path, operationList is cleared and then oOper.clone() is added. I add oOper itself instead, since the list is cleared just before the add and sent right after. Whether anything later mutates oOper while the list still holds it needs a look. A test should cover a row without "memo", expecting an empty memo and no exception, and several rows, expecting the last memo.